After a driver order is submitted, the waiting panel appears, but its elapsed-seconds counter never moves, so the user cannot see how long they have been waiting. Separately, the "BC_data" push broadcast should reach only receivers holding the app's own permission, not any app.

In order_drivers, the submit-success branch shows the timeorder layout and hides bottoms, but nothing looks up the counttime TextView or starts the timer, so the counter sits idle. I'll fetch counttime from v1 right after making it visible and call timer.schedule(task, 0, 1000) so it ticks every second from the start. HelpOrders needs the same fix with counttimes inside timeorder2, plus its runnable currently has an empty body, which should set counttimes to miao + "s". One thing to watch: a java.util.Timer throws if the same task is scheduled twice, so a second successful submit on the same screen would probably crash. That path still needs a look.

For the broadcast, PushDemoReceiver sends "BC_data" with only setPackage. I'll have both ends require Manifest.permission.five. The sender passes it to sendBroadcast, and order_drivers passes it to registerReceiver with a null handler. Using a permission on both sides is stronger than relying on the package filter alone. The permission has to be declared in the manifest, or delivery will silently stop. A test should check that the counter goes up after submit and that pushed data still reaches order_drivers.